While iterating an import zip, the iterator records which data class belongs to each stage entry in an instance field that is cleared and refilled on every stage. The caller also receives a holder, but it only carries the class of the last entry found, so it does not describe multi-class stages and is not what actually drives unmarshalling. Each stage's entries and their per-entry classes should be handed back together from the stage lookup, with no leftover per-stage state on the iterator. This keeps the correct unmarshaller tied to each entry and makes the flow easier to follow.

Right now `getNextStageEntries` clears `stageEntryClasses_` at the start of each stage. For every entry it finds in the zip, it appends the entry's data class to that field and also overwrites `dataClassHolder` with the same class. `getNextStageObjects` then picks the unmarshaller for each entry from `stageEntryClasses_.get(entryIndex++)`. The holder ends up containing only the last class of the stage, and nothing downstream reads it. So there are two channels for the same information. One is accurate but hidden in mutable object state that only stays valid between this call and the loop that consumes it. The other is visible in the signature but incomplete. That is fragile, since any other path that advanced stages would silently invalidate the field, and it is misleading to read.

My plan is to make the holder carry a `List<Class<? extends XngObject>>`. I build a fresh local list alongside `entryList`, append each `dataClass` to it as its entry is found, and set it on the holder only just before returning the non-empty entry array. The unmarshaller lookup then indexes `dataClassHolder.getObject()` the same way it indexes the field today, and the field goes away. I prefer this to keeping the field and dropping the holder. Tying the classes to the returned entries avoids state on the iterator, and the holder parameter already exists for exactly this purpose.

Some edge cases need care. When a stage has no entries, the method recurses with the same holder, and the holder must not keep a list from a skipped stage. Setting it only on a successful return handles that, because the recursion allocates its own local list. When no stages remain, the method returns null and leaves the holder unset. `getNextStageObjects` probably returns on null before it touches the holder, but I should confirm that. The two lists must stay index-aligned, and they will, because both are appended in the same branch. `isSingleObjectStage` is still a field, and I am leaving it alone.

A test should build an import with one stage that spans two data classes, each with a zip entry. It should check that each entry is unmarshalled with its own class's unmarshaller and not the last class's. It should also cover an empty stage followed by a populated one, and confirm that the populated stage's objects unmarshall correctly. Finally, it should confirm that iteration ends cleanly once every stage has been consumed.